Opening a trend's detail screen in comment mode always starts a blank top-level reply to the trend, even when the caller meant to answer a specific comment or user. Also, copying your own reply from its long-press menu does not work. Both should behave as users expect.

When `isComment` is set, the screen calls `reply("", 1, trendId, "", 0)`. That ignores the reply target the activity already holds in `toUsername`, `type` and `replyId`, which are probably filled from the launching intent. A caller who wants to answer a particular reply gets a type 1 reply to the trend instead. I will pass those fields through. A caller who sets nothing specific should still land on the trend. Whether `type` and `replyId` default to 1 and the trend id in that case still needs a look. The comment above the call describes the old fixed behaviour and should be reworded to match.

In the long-press menu, case 0 with `isOwnReply` looks up `R.id.text_comment_content` on the clicked row. The row's content view is `R.id.replay_Content`, so the lookup probably returns null and `getText()` fails before anything reaches the clipboard. I only correct the id. The existing stripping up to the first "：" stays as it is.

Tests should cover two things. Comment mode should open the input aimed at the given user and reply. Copying an own reply such as "A：hello" should put "hello" on the clipboard.